In the 3DS confirmation screen, the fields that hold the in-flight request LiveData are named after the wrong operations. The one called "code" holds the biometry confirmation. The one called "biometry" holds the SMS code request. The "confirm" one holds the rejection. Anyone reading or changing the observer cleanup can easily drop or reuse the wrong request. I want each stored request named after the operation it actually tracks, with no change in behaviour. Every request should keep its own slot, and repeated taps should still drop the previous observer for that same operation only.

Right now the fragment keeps three nullable LiveData fields for pending requests. The biometry path in authenticateWithBiometry removes observers from codeRequest, stores viewModel.confirmByBiometry(transferId) there, stops the timer, and observes it. requestSmsCode uses biometryRequest to hold viewModel.confirmOperationBySms(transferId) with an empty observer. confirmOperation stores viewModel.rejectConfirmation(transferId) in confirmRequest. The wiring works, because each operation touches only its own field. The names are simply shuffled, so the comment about dropping a stale observer on a repeated tap reads wrong against the field it refers to.

The fix is a pure rename. The biometry confirmation moves into biometryRequest, the SMS request into a new smsRequest, and the rejection into a new rejectRequest. codeRequest and confirmRequest go away. I could collapse everything into one shared request field, but that would change behaviour. An SMS request could then cancel observation of a running biometry confirmation, and the biometry observer is the one that restarts the timer on error. Keeping three separate slots keeps the current isolation.

Ordering matters in the biometry path. The old observer must be removed before the field is overwritten. That stays the same, as does the stopTimer call before observing. The method name confirmOperation still calls rejectConfirmation. I am not renaming the method here, though its callers probably deserve a look later. Since the fields are private, no other file should reference them. Still, I should search the rest of this class for any remaining use of codeRequest or confirmRequest, so the rename is complete and nothing ends up pointing at the old slots.

A test should check that each operation replaces only its own observer. Triggering biometry twice should leave one active observer on the latest biometry LiveData. Requesting an SMS code in between should not detach that biometry observer, and a rejection should not affect either of them. It should also check that the timer is stopped when a biometry request starts.